The doc comments on the background-render save class and its transform helper are long, run-on prose. One sentence also squeezes the retry behaviour into a line that runs far past the others. The comments are hard to scan and tiring to keep up to date. They should shrink to short summaries of what the save does, so readers get the gist quickly. No behaviour should change.

Right now the class comment on RenderCoroutine spells out every step of the save. It covers the colour at its opacity and the photo scaled to cover, centred and blurred. It says each layer is moved, turned and scaled as on screen, and that the save goes to the gallery. It also covers the error with a retry, the daily-limit count, and the state holding the saved image and asking for the popup. One line is much longer than its neighbours. The comment on the private transform helper is similar: it explains the pivot, the move and how drawnWidth relates to the view's width. Much of this repeats what the code states directly. For example, transform scales the move by drawnWidth over info.referenceWidth, or uses 1 when that width is not positive.

I'm cutting the class comment to two lines. I'll keep the essentials: the cut-out's size, colour or blurred cover-scaled photo under the cut-out, on-screen transforms, gallery, and the daily limit. The retry and state details live in the code. The helper gets a single line: scale and turn about the centre, then move, with the move relative to the view's width. I'm making the same kind of trim in a sibling save class and the editor activity for consistency. Only comments change, so there is no behaviour to test, and the build just needs to stay unchanged.